GroupIterator can only walk a group source it is handed. Callers need to step through the top-level groups of a group table between a start and an end index, skipping each group's children. If the table is edited during the walk, iteration should fail rather than return stale groups.

Today GroupIterator pulls its elements from `this.group.next()`, so something must already supply the groups. Nothing walks a GroupTable directly, meaning SlotStorage or any other implementation. What I want is a constructor taking the table and a start/end range. It records `table.currentVersion()` once, at creation. It then yields `table.groupAt(group, version)` for each sibling, advancing the index by `table.groupSize(group)` so nested children are jumped over.

I check the version on every `next()` and call `SlotTableChecks.throwConcurrentModification()` when it differs. The alternative is checking only in `hasNext`, but that would still let a caller hand out a view after an edit. `next()` past `end` throws NoSuchElementException. The transform wraps each view with `Collections::singletonList`, probably to fit how the existing transform is consumed; I still need to confirm that. Tests should pin down:
- sibling-only stepping over nested groups
- an empty range when start equals end
- the exception after exhaustion
- the concurrent-modification failure once `version` changes